The UI job tests each bring up their screens by hand with Robolectric's build-and-setup chain, copied into every test class: login, register, the agreement and scanner screens, profile, password manager, main, growth-record forms and more. Any change in how a screen should be started under test would have to be repeated at every call site, and the chains read differently depending on whether an intent is passed. I want all these tests to start an activity the same way, through one shared place in the common test base, with an explicit intent, while every existing test keeps passing unchanged.

Right now every test that needs a live screen writes Robolectric.buildActivity(SomeActivity.class).setup().get(), or the variant that passes an intent taken from getNextStartedActivityForResult, from next(main), or built on the spot with extras such as "title" and "userType". The pattern shows up in the account, login, guard, profile and growth-record job tests. It works, but how an activity is created, resumed and handed back is decided separately at each call site, so there is no single point where I could adjust that for all tests.

All of these classes already extend AppTestBase, and that base already provides helpers the tests lean on: click, type, started, waitFor, next, logIn, registerUser. The natural fix is one more helper there, open(Class, Intent), that brings up the activity and returns it, and then every buildActivity chain becomes a call to it. I'd rather not add a no-intent overload: the callers that used to pass nothing should say new Intent() outright, so every launch reads the same and the intent given is always visible at the call site. Leaving Robolectric calls in place and only wrapping some of them would keep two ways of doing the same thing, which is the problem I'm trying to remove.

The case to watch is the empty intent. When buildActivity gets no intent, Robolectric supplies one aimed at the activity. With a bare new Intent() the helper probably has to make sure the component ends up pointing at the requested class, otherwise code that reads getIntent() or the component could act differently. Intents that come from the shadow's started-activity records already name their target, and so does the hand-built one for WanShanXinXiActivity, while those for UserInfoActivity and ChangeUserInfoActivity carry only extras, so the helper needs to cope with both kinds. It also has to run the full lifecycle that setup() ran. LoginJobsTest relies on that: the second LoginActivity must already be finishing and must have started MainActivity by the time it comes back.

What else changes is mechanical. In the account tests, and in the growth-record tests, the Robolectric import is no longer needed, and the login tests now need android.content.Intent imported. The other classes get the same replacements. Calls that need Robolectric for something other than building activities, such as shadowOf(...).receiveResult, the scanner's result handoff, and ShadowAlertDialog, stay as they are.

There is no new behaviour here, so the existing tests are the check. The register flow has to keep passing the agreement checkbox result and the scanned referee "1" back through receiveResult. The login test has to still see the auto-login skip. The profile and growth-record tests have to still wait until their fields fill in from the seeded data. If the helper dropped the component or skipped part of the lifecycle, those waits and the isFinishing assertion are probably where it would show first.